The runnable that handles FCM token operations is hard to read. Its constructor takes parameters named `i` and `taskCompletionSource`, and `run()` copies the fields into locals named `kind` and `taskCompletionSource` that shadow or duplicate them. One catch block uses `e2` while the others use `e`. I want the names to match the fields so the switch over kinds is easy to follow next to the sibling topic runnable, which gets the same cleanup. Behavior must not change: each kind completes, fails, or hands off its task exactly as before.

Right now the constructor takes `(int i, TaskCompletionSource taskCompletionSource)` and assigns them to `kind` and `source`. `run()` then copies both fields into locals, one of them a local `kind` that shadows the field. It switches on that local. Kind 0 awaits `deleteToken()`, kind 1 awaits `register()`, and kind 2 completes at once. In the default branch, kind 3 awaits `unregister()`, and every other kind passes the source to `FlutterFirebasePluginRegistry.b`. Each awaited path sets a null result or the caught exception.

This is purely a naming problem. I'll rename the constructor parameters to `kind` and `source`, drop the shadowing `kind` local, and switch on `this.kind` directly, also using `this.kind == 3` in the default branch. I'll keep a local `source`, since it's read in every branch, and rename `e2` to `e`. It's declared inside its own catch, so nothing clashes. Since `kind` is final, reading the field instead of a copy can't change anything. I'll also leave the odd name `b` on the registry alone. Its meaning is unclear and renaming it would touch other code.

The topic runnable gets the same treatment for `map`, `i`, and `taskCompletionSource`. Positional callers aren't affected by parameter renames. A test should still check that each kind completes its source as before: 0, 1, and 3 set a null result on success or the exception on failure, 2 completes immediately, and any other kind is handed to the registry without being completed here.